In the entry management screen, after the key list is rebuilt (for example after returning from a handover or switching back to the key tab), tapping the rise arrow on a key does nothing. Reordering should keep working after the rebuild, and the new order should be saved to the server.

The activity builds a KeyManagementAdapter once and attaches an anonymous AdapterLintenr that handles rise, fall and item clicks. Two other code paths create a new KeyManagementAdapter and call getKeylist(): the tab-switch branch and the path that shows the handover layout. Neither path sets a listener on the new adapter, so the img_rise click probably reaches a null listener and is dropped. Rather than copy the anonymous class into each path, I keep the first listener in a field, keyAdapterLintenr, assign it where it is created, and set it on every freshly created adapter. Any future path that rebuilds the adapter has to do the same.

The existing test already drives the rebuild: it returns a result, resumes, and waits for the keys 张明 and 赵强 to appear. I extend it to click img_rise on the first row. It then asserts that the on-screen order becomes 赵强, 张明 and that serverKeys("95") records the same order. The binding check that follows stays as it is.